When the backend fails a third-party (WeChat) login, for example with an HTTP 500 or a reply that isn't valid JSON, the login screen gives no feedback or can crash. The user should see the login-failed toast and stay on the login screen.

Today the callback for the third-party login dismisses the dialog and calls response.body().string() directly. On a non-2xx reply, Retrofit probably leaves body() null, which gives a NullPointerException. If the body arrives but isn't the expected JSON, Gson throws JsonSyntaxException, which is unchecked and is not caught by the IOException handler. Even the IOException path only prints a stack trace, so the user sees nothing. I'll return early with the toast_login_fail toast when body() is null. I'll widen the catch to include JsonSyntaxException and show the same toast there.

An alternative is a blanket catch of Exception. That would also hide real bugs in the success branch, so I'll name the two expected failures instead. The same gaps exist in StringCallback and in MainActivity's device-list fetch, so I'll widen those catches too. In MainActivity I'll also skip a null list or a non-zero ret. A test should make /user/thirdLogin return 500, then check that the latest toast is toast_login_fail and that LoginActivity is not finishing.